Two navigation faults need fixing. Showing the panel that is already on top records it a second time in the Back history, so Back has to be pressed twice to leave it. Back also acts on the screens behind an open dialog, which should instead be left to the dialog's own buttons.

Right now showPanel appends every panel to panelHistory unconditionally, so re-showing the panel that is already current stacks a duplicate. onBackPressed then pops only one entry and redisplays the same panel. I'll append only when the history is empty or its last entry is a different instance. I'll compare by identity because that is how panels are tracked. A panel that is deeper in the stack is still pushed again on purpose; I only want to stop immediate repeats.

For dialogs, onBackPressed goes straight to the itemChooser and the history even while a dialog sits over mainLayout. The pause or restart menu is probably such a dialog, added as a sibling in mainLayout's parent. So I'll return early when that parent has more than one child. This relies on the dialog being attached to that same parent, which I still need to confirm. The test should press Back on the level screen, expect the content panel to still be shown, and resume via the dialog's next button after the activity stops mid-battle.